The method tracing calls in this view model, and across the codebase's data classes, use the cryptic MethodTrace.v and MethodTrace.y names to mark where a traced block begins and ends. Someone reading PetAlbumCardViewModel cannot tell which call opens a block and which closes it without already knowing the convention, and that makes unbalanced pairs easy to miss. The calls should read as an explicit entry and exit, using the tracing API's enter and exit names. The trace ids, the call order and the view model's behaviour must stay exactly as they are.

Every traced block in PetAlbumCardViewModel is bracketed by a pair of MethodTrace calls with the same numeric id. MethodTrace.v opens the block and MethodTrace.y closes it. The pattern covers the overridden loadInitialData, refreshData and releaseResources, the copyAlbumList snapshot helper, and the two private feature requests. It also covers the coroutine body, the supervisorScope block, the withContext(Dispatchers.Main) block and the result lambdas passed to PetAlbumManager in refreshData and releaseResources. The single-letter names carry no meaning, so the reader has to infer from position which one is the start marker. That makes it hard to audit whether every block is balanced.

The tracing API has enter and exit, and they say what each marker means. I am moving every call site in this file from v to enter and from y to exit, keeping each numeric id unchanged. The ids are probably what links a trace to a method, so changing any of them would break the mapping. I am only touching the names. I won't add a wrapper or an inline helper that takes a lambda around each body. That would alter control flow inside the coroutine and the callbacks, especially around the return in copyAlbumList, and it is a much bigger change than a rename.

Call order matters and has to stay exactly as it is. In copyAlbumList the exit call runs before the return, so the copy is taken inside the traced region and returned afterwards. In loadInitialData the outer exit for 72021 runs as soon as launch returns. It does not wait for the coroutine, which has its own enter/exit pair for 71960 that closes only after the supervisorScope and the Main-thread post to getAuthPassedMutable. The nested pairs 71905 and 71929 sit inside the coroutine pair and must keep that nesting. The callback pairs 71991 and 72003 fire asynchronously, whenever PetAlbumManager invokes the lambdas, and they stay where they are.

The same convention runs through many data classes whose init blocks hold nothing but an adjacent pair of calls. Examples are MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus, SecretKeyInfo and WeatherForecastPlanInfo. All of them get the same mechanical rename with their ids intact, and further files beyond these need the same treatment. I still need to check the MethodTrace declaration itself: whether v and y remain as deprecated aliases or are replaced by enter and exit. If they are simply gone, every remaining call site fails to compile, which at least makes stragglers easy to find. A project-wide search for the old names should come back empty before I'm done.

No behaviour in the view model should change. The supervisorScope still runs requestSecondFeature and then requestFirstFeature and ignores their results. refreshData still clears albumList before querying and sets the error code to 1 on failure. releaseResources still posts the enabled flag to the download-state LiveData. None of these lines are touched beyond the trace markers.

A test should check that every enter call has a matching exit with the same id, and that nested blocks close in reverse order. For loadInitialData, that means 71905 and 71929 both close before 71960. A fake or recording MethodTrace could check this for loadInitialData and copyAlbumList. It should also confirm that copyAlbumList still returns an independent copy, so clearing albumList afterwards leaves the returned list unchanged.